The fragment navigation helpers (opening a modal, showing a screen, and showing a screen adaptively) still read the tablet check through a registry path that the app registry no longer offers. As a result, this navigation code no longer lines up with the registry's current shape. Screen changes need to keep their behaviour: fade on tablets and slide on phones, with the adaptive helper using the split detail pane only on tablets. The fix should reach the device check the same way the rest of the app now does.

Today `showModal`, `showFragment` and `showFragmentAdaptive` all decide phone versus tablet by calling `AppRegistry.appRepos.device.isTablet()`. The first two use that answer to pick the wide or narrow enter and exit animations. The adaptive helper uses it to choose between the split child manager and the normal path. The registry is being reorganised, and other code such as `LanguageManager` now reaches this kind of context through `services.database()`, which is where `applicationType` is read. `appRepos.device` is probably no longer the right way in. The name `database()` is unclear for something that answers `isTablet()`, but it is the accessor the rest of the code uses, so I follow it instead of adding a second path.

I'm making the smallest change. I'm swapping the receiver of the `isTablet()` calls and leaving the branching and the animation constants alone. The first two helpers evaluate the check twice, once for `enter` and once for `exit`. I could hoist it into a local, but keeping the two-line form makes it plain that nothing else moves. The result can't differ between the two reads within one call anyway.

Other places that still use `appRepos.device` need a look, because they will hit the same problem. A test should check three things. On a tablet configuration, `showModal` and `showFragment` use the fade pair. On a phone configuration, they use the slide-from-right pair. `showFragmentAdaptive` goes to the split child manager only when the device reports itself as a tablet.